On the fill chart view, setting a custom line color does not stick. After the chart redraws, the line returns to the default blue (#0095B6), so apps cannot theme the chart line reliably. The color set by callers should persist across redraws and show up right away.

The drawing routine calls linePaint.reset() and then sets the paint's color to the hardcoded #0095B6 every time it draws the line. setLineColor only changes linePaint's color directly. That value is wiped on the next draw pass, so a caller's color lasts only until the draw code runs again, which in practice is every time. setLineColor also never calls invalidate(), so even the brief change does not trigger a repaint.

I'll keep the requested color in a field, linecolor, which needs to be declared on the class if it isn't already. The draw code then uses that field when it is nonzero and falls back to the default blue otherwise. I'd rather not drop reset(), because it probably exists to clear other paint state between passes. The catch with using zero as "unset" is that zero is also fully transparent black, so a caller who explicitly picks that color gets the default blue instead. I accept that. setLineColor should also call invalidate(). A test should set a color, force two draws, and check that the line paint still holds the chosen color.